The activities carry small pieces of noise that make them harder to read and maintain. Views are looked up with explicit casts that the compiler no longer needs. Some SharedPreferences calls pass a bare number for the mode. Several locals have meaningless names such as uri1, uri2, intent1, output1 and splash. One screen fetches the FFmpeg instance twice under two names. I want this tidied up across the activities, starting with the first screen, so the code states its intent plainly. Behaviour, preference keys, URLs and click handling must not change.

In the first screen's onCreate, the rate-dialog block opens the "apprater" preferences with a literal 0 for the mode. The banner setup casts the results of findViewById to RelativeLayout and CardView. In the click handler, the privacy-policy branch builds its Uri in a variable called uri2. The more-apps branch keeps the developer id "Sample+Studio" in a String called uri1, even though that value is not a URI. None of this is broken. The casts are redundant because findViewById is generic, and the numbered names hide what each value is.

I replace the 0 with MODE_PRIVATE, which is the constant with that value, so the preferences file and the "dontshowagain" logic behave exactly as before. I drop the casts and let type inference pick the view type from the declared local. I rename uri2 to policyUri and uri1 to developerId. The same pass goes through the dashboard, contact, settings, preview and video-create screens, which have the same cast pattern and similar numbered names. In the video-create screen I also drop the second FFmpeg.getInstance call and call isSupported on the existing ffmpeg field, since both calls go through getInstance on the same context. I leave the unused CardView locals in place so this stays a pure readability pass rather than a change in what gets looked up.

Nothing functional should move, so a test only needs to confirm that. The rate dialog should still count launches and stop once "dontshowagain" is set. The privacy and more-apps taps should still open the same addresses with the same intent flags. Banner loading should still happen only when connected. A compile check is not enough on its own, because a view whose layout type differs from the declared local would surface only as a ClassCastException at runtime, not as a compile error.